The incoming-connection handler in the Android LAN sync layer has stopped compiling. It is declared private to its file, yet it needs fields of LanSyncManager that are private to that class, such as the stores, storage, token store, mutexes, progress flows and prompt coordinator. It also passes old argument names to LanSyncNodeConfig and LanSyncSession.handleServerConnection that those APIs no longer accept. The handler should again build against the current session and config APIs, be reachable from the rest of the module, and keep its existing behaviour on inbound pairing, progress, failure and completion.

Today IncomingSocketHandler is a private class. In runSession it takes syncExecutionMutex, builds a LanSyncNodeConfig, and hands the socket to LanSyncSession.handleServerConnection with callbacks. When a peer authenticates, the callback records currentKey and seeds AUTHENTICATING progress. Progress goes into _syncProgressByPeer. A failure notifies promptCoordinator only when not in listen mode and a key resolves. On completion a pairing outcome clears _activeTicket. The config it builds uses argument names the config no longer has, keyPair, publicKey65B and a field named port, and fills them with getter calls like getKeyPair() and getPublicKey65B(). The outbound ConnectAndRunSessionBlock uses identityKeyPair, identityPub65B, the deviceIdHex property and listenPort, so I'll match those. The session entry point now expects node, stagingRootDir, onPeerAuthenticated, onFailed and onCompleted. I'll rename each argument and keep every lambda body as it is.

For visibility, I'm opening up the class rather than moving this logic back into LanSyncManager. The manager's fields it touches are becoming internal, so internal here matches that. The other option, widening the manager to public or adding accessor methods, would leak into the public API for no gain. Since the handler is internal, the manager can still create it, and nothing outside the module sees it.

Edge cases stay as before. deviceId may be null in onFailed and falls back to currentKey. Listen-mode failures are still not reported to the prompt coordinator. The staging directory is still under cacheDir. Other call sites of the renamed session and config parameters probably need the same update, which I'll confirm with a build. A test should check three things. An inbound pairing session clears the active ticket. A non-listen failure reaches onInboundSyncFailed with a lowercased key. Progress is stored under the lowercased device id.